The message classes in com.garmin.health, BatteryMessage among them, extend a base type called MessageDefinition and build their field profiles from FieldDefinition and FieldTypes. These names confuse people: a battery reading that carries values is typed as a "definition", and a profile entry is easy to mistake for a decoded field. The base message type, the profile field type, the shared type table and the integer-read helper are getting clearer names across the package. BatteryMessage must follow that naming and keep its message number, field layout and getter behaviour exactly as they are.

BatteryMessage is message 104. It extends MessageDefinition and holds a static PROFILE, itself a MessageDefinition named "battery", which a static block fills with FieldDefinition entries for timestamp, voltage, current, capacity, temperature, current_microamps, checksum and pad. Each entry has a field number, a type code, scale 1.0, offset 0.0, a unit label and a FieldTypes.BaseType. A constructor wraps an existing MessageDefinition. The getters read values through base-class helpers, and getVoltage and getCurrentMicroamps call getFieldInteger.

Nothing is broken at runtime. The trouble is the vocabulary. A class that holds real values extends something called a "definition". The per-field profile entry is called a FieldDefinition even though it describes how to decode a field, not the field itself. The type table name reads like it belongs to fields alone. The integer reader getFieldInteger is also out of step with the value-oriented naming the other helpers are moving to. The package is adopting FitMessage, ProfileField, FitTypes and getFieldIntegerValue, and MessageFactory.createMessage becomes create. BatteryMessage has to match, or it will stop compiling against the renamed base.

I am making this a straight rename rather than leaving MessageDefinition and FieldDefinition in place as thin deprecated subclasses. Those subclasses would need their own constructors and would split the hierarchy, so a message built one way could fail a type check written for the other. Switching from inheritance to a wrapper around the message would be a much larger change than renaming and is not what this task is about. Every argument stays the same: the field numbers, type codes 134, 132, 131, 2, 1, 133 and 13, the units, and the base types from DATE_TIME through BYTE. So the profile should be byte-for-byte equivalent. The public field constants, TIMESTAMP = 253 and PAD = 251 among them, do not change. The PROFILE comment still says 251, 252 and 253 are shared across the package.

A few things need care. PROFILE is an instance of the base class, so its declared type and its construction both change together. The wrapping constructor now takes a FitMessage, which is a source-breaking change for any caller that passes a MessageDefinition. Those callers need updating and probably some release-note mention. The static initializer must keep the same order of addField calls in case anything in the base class depends on field order. The documented null-timestamp behaviour stays as it is. The getCurrentMicroamps bounds look odd for a SINT32 field, and I want that checked separately rather than mixed into a rename.

The same rename goes through the sibling messages: HillScoreMessage, CameraStatusMessage and RallyCycleEventData. CameraStatusMessage's no-arg constructor moves to MessageFactory.create(219), and its PROFILE comment needs updating to match. Base types such as HILL_SCORE_TREND and CASE_STATUS have to exist under FitTypes.BaseType. The base class, the factory and any remaining uses of the old names elsewhere in the project still need a look so that nothing refers to MessageDefinition, FieldDefinition, FieldTypes, createMessage or getFieldInteger afterward.

Tests should pin down that nothing changed in behaviour. A BatteryMessage built through the factory should still report message number 104. PROFILE should still list the same field numbers, types, scales and units. getVoltage should return what a value set on field VOLTAGE holds. The wrapping constructor should keep the fields of the message it is given. A similar check on CameraStatusMessage's no-arg constructor would confirm the factory rename reaches message 219.